The test code spells out fully qualified class names inline. In this test's sortBy helper, the main looper call uses android.os.Looper, and similar inline names appear across the other test files. This clutters the tests and is inconsistent with the imports they already use. The same types should be referenced through ordinary imports so the tests read cleanly and uniformly.

In SamplePointsFragmentTest, the sortBy helper opens the sort popup and fires the menu item's click listener. It then drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle(), naming the class in full. The file already imports View, ListAdapter and ListView from android packages, so the inline qualifier for Looper is just an inconsistency. There is no name clash forcing it. The fix is to import android.os.Looper alongside the other android imports and refer to it as Looper. I am not switching to a static import of getMainLooper, because the other test files use the same shadowOf(Looper.getMainLooper()).idle() form and should read alike.

Behaviour does not change: the same popup click is dispatched and the same looper is idled before the helper returns. The main thing to confirm is that nothing else in this file declares or imports a different Looper. No new test is needed. The existing sorting tests that call sortBy should keep passing, and that is enough to show the cleanup changed nothing.